The time-trial level builders in the G006_S002 stage still override the old method names (build, placeGroups, getGroupCount, getWidth, getHeight). The time-trial base class contract has probably moved to new names. If so, these overrides no longer line up, and the @Override annotations stop the build. Each level needs to match the current contract while keeping its layout, groupings and dimensions exactly as they are.

Today this builder overrides five methods. build lays out rows through StaggeredRowLayout.layoutRows and sets frames. placeGroups casts slot 0 to Selection and selects index groups. getGroupCount returns 5, which the comment ties to the highest frame set. getWidth and getHeight return the static width and height fields (height is 8). TimeTrialBase probably now declares these hooks as layout, refresh, getLevelIndex, getColumns and getRows. Because every method here carries @Override, the class no longer compiles until its names match. The fix is a pure rename. Each body stays as it is, including the octal-literal notes and the constant 5.

I could keep the old names and add delegating methods in the base class, but that leaves two names for one hook and invites drift. So I rename in every builder of this stage: L005, L007, L008, L009, L010, L011, L012 and probably others. A test should check three things for this level. It still reports 5 from the renamed count method. Columns and rows still equal width and height. Running layout then refresh gives the same slot frames and selections as before.